The navigation drawer delegate is written against names that no longer match the rest of the app. It casts its bind argument to the old Binding host, asks the main view for drawer "parts", reads a session's `id`, and checks the screen stack's state. The drawer, its listener and the toggle are typed and called through short, unclear names, and it even writes the toggle's internal fields. It has to work with the current host, view, session and modal-presenter API and with the standard AppCompat drawer types. The drawer should still open, lock, show its icon and handle the home item exactly as it does now.

Right now `bind` casts its argument to `Binding` and pulls the main view, activity and `ScreenState` from it. It then asks the view for the left drawer's content and root through `getDrawerPart`. Everything after that runs through opaque members. The toggle is a `g.b.c.b` and the listener a `DrawerLayout.c`. `a(...)` registers the toggle, `j()` resyncs it, `h(false)` turns the indicator off, `o(Gravity.LEFT)` asks whether the drawer is open and `f(item)` handles a menu item. The host, the main view and the session have all moved on: the host is now `ControllerHost` with `getScreen` and `getState`, the view offers `getDrawerView`, and the session id is `sessionId`. So this class has to follow them, or it no longer compiles.

For the toggle and layout I'm switching to the real AppCompat types: `ActionBarDrawerToggle`, `DrawerLayout.DrawerListener` and `ActionBar`. Each obscure call maps to its public method: `addDrawerListener`, `syncState`, `setDrawerIndicatorEnabled`, `isDrawerOpen` and `onOptionsItemSelected`. This is a rename only, and each call site should do what it did before. One that needs care is `openDrawer`, whose body is `e(false)`. As I read it, that is `closeDrawers()`, so I keep that behaviour and don't change what the method does here. A method named `openDrawer` that closes every drawer deserves its own look, separate from this change.

The trickiest part is `onConfigurationChanged`. Today it reaches into the toggle's fields. Unless `g_4` is set, it recomputes the theme icon into `e`, then resyncs. `g_4` is the flag that `updateToggleIcon` in the arrow subclass sets when it stores its own icon. I could keep that by exposing the fields some other way, but the toggle's own `onConfigurationChanged(newConfig)` probably does the same thing: it keeps a custom up indicator and reloads the theme one otherwise, then syncs. Likewise `setHomeAsUpIndicator` in the subclass should both store the icon and mark it custom. Using the public methods keeps the "custom icon survives rotation" rule inside the toggle, not spread across two classes, so I prefer that to copying the field logic.

The enable test in `closeDrawerAnimated` is another thing to watch. It currently reads `session.getScreenStack().getState().ordinal() != 0`, and its comment says it is the exact inverse of the card-mode test in `ToolbarPresenterImpl.reset`. The session now exposes this through `getModalPresenter().getRenderMode()`. I have to change both classes the same way so the inverse relation holds. The same applies to the session lookup that compares against `session.sessionId`. Its search-from-index-1 behaviour stays as it is.

Other code has to move with this. `ArrowNavigationDrawerDelegate` overrides `handleHomeItem`, `updateToggleIcon`, `setActionBarUp` and `setIndicatorEnabled`, so its signatures and bodies must switch to the same types. `ToolbarPresenterImpl` binds through the same host and view, so it needs the matching renames. `MainActivity` must extend `AppCompatActivity` so that `getSupportActionBar()` returns the `ActionBar` that `setActionBarUp` now takes. `addDrawerListener` on the `DrawerView` interface changes its parameter type, so the interface and every caller probably need updating too.

A test should pin down several behaviours. After the arrow delegate sets an icon in `updateToggleIcon`, a configuration change must keep that icon and not fall back to the theme one. With no custom icon set, the theme icon should be reloaded. While the model is busy, the drawer stays locked closed with the indicator off. The drawer is enabled exactly when no modal is current or the render mode's ordinal is not 0, and that must always be the opposite of card mode in the toolbar presenter. Finally, `isDrawerOpen` should report the left drawer, and the default `handleHomeItem` should pass the item to the toggle.